The open-account first-step presenter overrides onSubscribe on its observers with a parameter typed as an unclear alias, `unnamed.hc3`, instead of RxJava's Disposable. This hides what the callback receives and ties the code to an opaque name. The observers should take RxJava's Disposable directly, the same way other presenters in the app are being updated, with no change in runtime behavior.

In OpenAccountFirstPresenter, each anonymous observer overrides onSubscribe(d: hc3) and hands d to mRxManager.add. There are four such overrides. hc3 comes from an import of unnamed.hc3, and its name says nothing about what it is. Since the value goes straight into mRxManager.add, it is probably RxJava's Disposable under another name. The same cleanup is running across other presenters and activities: InputPWDPresenter, FundsPresenter, StCopyTradingPositionsOpenPresenter and the questionnaire presenter are being moved from hc3 or Ks0 to io.reactivex.disposables.Disposable. I want this file to match them.

My plan is to import io.reactivex.disposables.Disposable, drop the hc3 import, and change the four parameter types. Each override must still match the onSubscribe signature declared by ApiObserver and the other base observers. I still need to check that those bases declare their parameter as Disposable, or as a type alias of it. I also need to check that mRxManager.add accepts a Disposable. If either check fails, the override stops overriding and the file won't compile. The method bodies stay exactly as they are, so subscriptions are still registered with mRxManager. There is no logic to unit-test. A clean compile, plus confirming that requests are still disposed when the presenter detaches, is enough.